The trip planner's search state handling no longer fits the reworked connection search. Searches are now reported with different callbacks, and the found connections come as grouped results rather than the old journey request object. The planner's listener has to keep doing what it does today. Each intermediate result shows as loading, and the finished search reports success. A single refreshed connection is remembered. Server errors drop the last result, while failures to make the request keep it. Without this, the planner no longer builds or reacts to searches.

SearchStateListener extends SearchEventAdapter and overrides the old callbacks. onStateStart clears pending. onStateResult stores a JourneyRequest in planner.lastResult and posts Resource.loading. onPending records the single refreshed connection. onError(RequestError) nulls lastResult before publishing the formatted message, and onErrorInfo only publishes. onStateEnd switches on the SearchEvent to settle the final state. The adapter it extends now implements SearchListener for SearchSession, and its methods have new names and take ConnectionGroups. So these overrides no longer match anything.

I map each override one to one and keep the bodies. onStateStart becomes onSearchStarted, onStateResult becomes onSearchEvent, onPending becomes onSearchResult, and onStateEnd becomes onSearchFinished. The subtle part is the errors. The name onError now belongs to the ErrorInfo variant, so the RequestError handler, the one that clears lastResult, must move to onRequestError. The ErrorInfo handler that keeps lastResult takes over onError. If I swapped them, a server error would keep a stale result, and a failed request would throw one away. The @Override annotations help here, because any leftover old signature fails to compile instead of silently becoming an unused overload. The import moves from JourneyRequest to ConnectionGroups. planner.lastResult and whatever reads searchResults probably also need to hold ConnectionGroups, and I still need to check that in Planner. I also update the comment that names the finish callback.

A test should check the following. A run with onSearchEvent calls posts loading each time, and onSearchFinished ends in success. onSearchResult sets pending and lastResult, and the next onSearchStarted clears pending. onRequestError nulls lastResult, while onError leaves it in place, and both publish a message.